Report presenters decide success and failure by comparing the response type against bare numbers such as 1, 2 and 3. Readers have to guess what each number means, and each presenter repeats them. I want these checks to use named response outcomes so the intent is clear and stays consistent everywhere.

In ReportBadListPresenter, onResponseFinished treats type 1 as success. In that case it builds a BaseModel of ListModel of GoodsModel and calls loadReportBadListSuccessUpdateUI. Types 2 and 3 lead to loadReportBadListFailUpdateUI, and any other type is ignored. Many other report presenters repeat the same literals in if chains or switch statements. Only a comment here and there says what 1, 2 or 3 mean, so it is easy to misread the handling or mistype a number. I plan to compare against named constants SUCCESS, FAIL and ERROR. They are probably declared on BasePresenter, which every presenter extends, so one definition serves them all. I need to check that their values are exactly 1, 2 and 3 and that they match what the network layer sends.

This is a pure rename, so behaviour must not change. FAIL and ERROR still share the fail UI, and unknown types are still ignored. The same substitution belongs in all the sibling presenters so none of them keeps bare numbers. A test should feed each type, plus one unknown value, into onResponseFinished and assert which UI callback fires, or that none does.